When the database manager opens several databases in sequence, it keeps only the handles of the last one. The close method therefore closes only that last database and helper. Every helper and encrypted database opened earlier stays open after close, and the cached DAO sessions survive too. Closing the manager should release every database connection it opened and drop its cached sessions, so that no connection leaks and no stale session outlives the close.

In the initialization loop, `helper` and `databaseEncrypted` are overwritten on each pass, and on the plain path so is `database`. The close method only checks `database` and the other single fields, and its own comment admits that handles opened earlier in the loop are never closed. Every `UpgradeHelper` and every encrypted `Database` except the last is lost. `daoSessionMap` also keeps sessions bound to connections that should be gone. I could restructure everything into per-database entries, but a lighter approach fits the existing fields. I will keep two lists, `openHelpers` and `encryptedDatabases`, and append to them at the point of creation. In close I iterate both, close each entry, clear the lists and clear `daoSessionMap`. This runs before the existing single-field closes, which I leave as they are.

Closing the last helper or database a second time through the old fields is probably harmless for SQLite handles, but I should check that `close()` on these types tolerates repeats. Plain writable databases are not tracked separately. Closing their helper should release them, which is worth confirming. The lists must be cleared, otherwise a reopen-and-close cycle closes stale objects again. The companion manager gets the same treatment. A test should open two or more databases, one encrypted and one plain, then close the manager. It should assert that every helper and database is closed, that the session map is empty, and that a second close does not throw.